Reading standard output or standard error synchronously on one process object changes how other process objects behave. The "cannot mix asynchronous and synchronous reads" check can then fire on a process that never read anything. Each process object should keep its own record of which read modes it has used.

Two smaller problems need fixing at the same time. Every environment variable passed to a started process ends in a stray ";", so child processes see wrong values. Restarting a started process should leave it with its own fresh handle rather than a shared placeholder.

Today the field `streamMode` is set to `StreamMode.fromCode(StreamMode.NoneYet.getCode())`. That resolves to the `NoneYet` constant itself, not a copy. When the standard error or standard output reader getter runs, it takes that object and ORs `SyncError` or `SyncOutput` into its `code` field. So the shared `NoneYet` constant is modified, and every other component that starts from it, or compares against it, sees the sync bits too. The async checks (`AsyncError`, `AsyncOutput`) probably read from the same corrupted source. Once one instance sets a bit, another instance can be refused wrongly, and `NoneYet.getCode()` no longer means "nothing yet".

The fix is to keep the mode as a plain int per instance, `streamModeCode`, starting from `NoneYet.getCode()`. The getters then test and OR bits into that int and never touch the enum. Copying the constant into a new object would also work, but the code only uses the bit value, so an int is simpler and cannot alias anything. I also use `getCode()` everywhere instead of reading `.code` directly. Other places that read or write `streamMode`, such as the async begin methods or reset logic, still need a look. They must switch to `streamModeCode`, or the class will not compile.

The environment builder appends ";" after each `key=value`. Each array slot is already one entry, so the semicolon becomes part of the value and should go. In the restart path, `processHandle` is reset to `FontStreamReader.Zero`, which is probably a shared instance. Giving it a fresh `new FontStreamReader(-1L)` avoids sharing. Whether -1 is the right "no handle" value for the code that later checks it still needs a look.

Tests should cover:
- Two components: a synchronous read on one must not block an async read on the other.
- `StreamMode.NoneYet.getCode()` is unchanged after a read.
- A child process's environment values have no trailing ";".